The usage guide screen in settings has no test coverage. We want a test that confirms it renders its section headings and entries and that the back control returns to the caller. Its top bar is also being switched to the shared settings top bar, so that switch needs pinning down.

The existing SettingsScreenTest renders the settings screen and checks that tapping items routes correctly, but nothing exercises UsageGuideScreen. That screen is a Scaffold whose top bar I'm moving from its own UsageGuideTopBar to the shared SettingsTopBar with the title "使用指南". The back wiring is what is most likely to break quietly. The guide content also sits in a LazyColumn of sections built by GuideSection. If a section or its content stops rendering, nobody would notice until a user opens the page.

I'll add one Compose test that sets UsageGuideScreen with a lambda flipping a flag. It should assert that the "🔹 入门核心逻辑" heading and the "1. 形象虚拟互动（任务中心核心功能）" entry exist, then click the node whose content description is "返回" and assert the flag is set. That needs the onNodeWithContentDescription and assertTrue imports. I'm assuming SettingsTopBar labels its back icon "返回", which I still need to check. Both strings are near the top of the list, so the lazy list shouldn't need scrolling, but I should confirm that under Robolectric. Matching by exact text ties the test to the copy, which I accept here.